The Dagger factory classes, DeleteAccountFactory among them, refer to their dependencies through truncated package names. They import `internal.Factory` and declare fields and parameters as `inject.Provider<...>`. Neither of these resolves to the real Dagger or javax.inject types, so these classes probably fail to compile or cannot be wired into the component. The factories need to refer to the actual Dagger `Factory` interface and the standard `javax.inject.Provider`, so that dependency injection builds and works again.

DeleteAccountFactory implements `Factory<DeleteAccountController>`, imported from `internal.Factory`. It holds three providers, for DeleteAccountApi, CurrentPasswordErrorParser and ProfileRepository, each typed as `inject.Provider`. The same qualified name is repeated in the constructor and in the static `create` method. These prefixes look like `dagger.internal` and `javax.inject` with their leading segment missing, though why is unclear. As written they probably name nothing on the classpath, so the file would fail to resolve types. I fix it by restoring the full names: `dagger.internal.Factory` for the import, and `javax.inject.Provider` wherever a provider type appears. I keep the fully qualified provider names inline rather than adding an import, because that matches how the rest of the file already spells them and keeps the edit mechanical. The class's behaviour does not change. It still builds a fresh controller on each get(), as its comment says.

The same defect runs across the sibling factories, including StartRentalViewModelFactory, PauseRentalFactory, CancelReservationFactory, ResumeRentalFactory, DirectCheckInFactory and StartRentalActionFactory. They get the identical substitution, and any remaining generated factories with the bad prefixes still need a search. It is worth checking whether the component code that calls `create` passes `javax.inject.Provider` instances, so that the signatures line up. The main test is a clean compile of the DI graph. Beyond that, a simple check that `create(...).get()` returns distinct DeleteAccountController instances would pin down that nothing is cached.